When ChooseIdentityActivity and other screens open the store-station file upload screen, they tell it what to upload and where the call comes from with bare numbers such as 200 and 0. Nobody can tell what these mean, and they drift out of step with what the upload screen expects. Callers should pass named values that the upload screen itself defines.

For type 3, ChooseIdentityActivity builds a bundle and sends the user straight to StoreStationFileUploadActivity. The bundle keys the upload kind under the class's simple name with the value 200, sets isNeedUploadNow to true, and sets fromWhere to 0. Nothing at the call site explains that 200 means the ID card upload or that 0 means the login flow. TechnicianInfoActivity and StoreStationActivity also pass 200 for ID cards, and TechnicianInfoActivity passes 1 for the info-editor entry point, so each caller repeats the same magic numbers.

I want StoreStationFileUploadActivity to own these meanings as public constants: UPLOAD_ID_CARD, UPLOAD_TITLE_CERTIFICATE, FROM_LOGIN and FROM_INFO_EDITER. The callers then reference those constants. I could put them in a separate constants class, but keeping them on the receiving activity keeps each meaning next to the code that reads it. The constant values have to equal the old literals: 200 for UPLOAD_ID_CARD, 0 for FROM_LOGIN and 1 for FROM_INFO_EDITER. Otherwise the upload screen's branching would change, and a test should pin those values. The other bare numbers in the same callers, such as the name-and-description type and the service mode, get the same treatment.